Notices that should be read aloud to the driver are never actually spoken. The speech helper has no engine behind it: it only records the text and tells listeners it was spoken. Drivers need incoming cargo notices voiced in Chinese, in the order they arrive. That includes notices that come in before the speech engine has finished starting, and they must not be dropped.

Right now BaiduTTSUtil's speak() stores each text in a synchronized list exposed through getSpokenTexts(). It then posts onStart and onFinish to the listeners on the main thread, or onError for an empty text. Nothing is ever voiced. I'm switching it to the platform TextToSpeech engine created in the singleton's constructor, which now takes the application context. The engine starts asynchronously, so I hold requested texts in a pending list until onInit fires. On SUCCESS I set Locale.CHINA. Either way I then null the list and replay the held texts through speak(). speak() queues after whatever is playing rather than flushing, so two notices back to back are both heard. Listener callbacks come from an UtteranceProgressListener and get posted to the main looper as before. A refused or empty text goes to onError. I'm not writing a fake engine here; Robolectric already shadows TextToSpeech.

getSpokenTexts() goes away, so ShellTest's notification test has to change. It should take the last TextToSpeech instance's shadow and fire onInit with SUCCESS. After idling, it should assert that getSpokenTextList() equals both notices in order. That pins down two things: texts queued before init get spoken after it, and arrival order is kept.